In the bottom-banner code of AdmobXController, both setPadding and setBottomBannerBackground use cryptic local names like cplista, cps and ac for the chain from the basic config down to the bottom banner settings. The names say nothing about what they hold, so anyone reading or changing the padding and background logic has to check the types each time to see which level of config they are looking at. The locals should be renamed after the config objects they hold. Behaviour must not change. The point is that the two methods read clearly and are easier to maintain.

Today both setPadding and setBottomBannerBackground check that adType is AdType.BOTTOM_BANNER and that BasicConfigIns is not null. They then walk down a nested null-checked chain: BasicConfigIns.config goes into cplista, its remoteSetting into cps, that adConfig into ac, and finally bottomBannerConfig into bannerConfig. The types on each local already tell the story (BasicConfig, BasicConfig.RemoteSetting, BasicConfig.RemoteSetting.AdConfig), but the names cplista, cps and ac don't match them. It is unclear why they were chosen, and they make the chain harder to follow than it should be.

I'll rename them to config, remoteSetting and adConfig, after the property each one is read from, and leave bannerConfig as it is because it already reads well. I'll keep the explicit type annotations and the nested if-not-null structure. Collapsing the chain into one safe-call expression would be shorter, but it would mix a structural change into what should be a pure rename. The innermost bodies, including the padding try block and the early return when all four paddingDp values are zero, keep referring only to bannerConfig, so they need no edits. The rename is local to each method, and each method declares its own locals, so no other scope depends on these names. I should check that nothing else in the class shadows config or adConfig, since a class property with the same name could make the code easy to misread.

Behaviour does not change, so no new test is strictly needed. If tests already exist for these methods, they should still pass unchanged. A useful one would pin down that a bottom banner with all-zero padding leaves the background untouched, and that a null at any level of the config chain makes both methods do nothing.